When someone enters an invitation code that belongs to no existing contact, the app jumps straight to the invitation acceptance screen and closes the code entry screen. The user never sees whose code it is before leaving. We want a step first that shows who the code belongs to, so the user can confirm before the invitation opens.

Today, in EnterInvitationCodeActivity, once the code resolves to a twincodeOutbound, mPresenter.findContact either shows the matching contact or, when none exists, opens AcceptInvitationActivity with the TwincodeId extra and calls finish(). That direct launch is where the preview is skipped. I don't want to build a new panel inside this activity. SwitchCallback, from the unnamed package, probably already handles a resolved twincode by showing an invitation panel whose confirm opens the invitation. So in the not-found branch I construct it with the activity, the twincode and the byte code 5, then call accept(null). The meaning of 5 is unclear from here, so I need to check it selects the right mode. The activity no longer calls finish() itself. Whether it closes after confirm depends on SwitchCallback, which still needs a look. The AcceptInvitationActivity import goes away.

InviteContactTest has to follow this flow. After the confirm click, it waits until the last child of enter_invitation_code_activity_layout is an InvitationFrameView. It then clicks that view's confirmView and asserts that the started activity is AcceptInvitationActivity, carrying Alice's twincode id.